When a subscription is opened from Home's subscriptions tab, its details screen does not properly take over from the list beneath it. Once the details have loaded, the screen should fully cover the list with an opaque background and keep touches from reaching it. The Postpone button should be visible and the loading spinner hidden. Without this, the screen looks broken and taps can land on the wrong subscription.

The details fragment is drawn over the subscriptions list rather than replacing it. So whatever its root view lets through, whether pixels or touches, goes to the list underneath. The loading spinner is driven by LoadingCollector, which currently collects the view model's isLoading flow and passes each value to setSpinning. I'll switch it to observe the view model's loading LiveData through asFlow() and call setSpinning with each event's peekContent(). That way the spinner follows the same loading state the rest of the screen uses. Peeking, instead of consuming the event, lets another observer still read it. I'd probably need to check that the details layout's root has an opaque background and is clickable, and fix the layout if it doesn't, since the new test depends on both.

The test should pin down the state once data has arrived. It waits on the main looper until nextDeliveryDateText is non-empty, so it doesn't race the load. Then it asserts four things: the root background's opacity is PixelFormat.OPAQUE, the root isClickable so touches stop at the details, btn_postpone reads "Postpone", and progress is GONE. Checking only after loading avoids a flaky read of the spinner mid-load. I'll also reword the class KDoc to say the details are drawn over the list.